The room screen's dialogs and effects still type their callbacks and keys with opaque local names: dismiss and confirm handlers are cast to Supplier2, effect blocks to ch2, and the preference-key type check uses am0. The same values are really the standard Kotlin no-argument function, two-argument function and class reference. Other screens, such as the theme dialogs, are moving to the standard Kotlin types. This file should refer to those same types so that its callbacks line up with the shared dialog and effect helpers. The goal is a consistent, readable API with no change in how the dialogs behave.

The room dialogs build their dismiss and confirm handlers through the usual remember pattern. They read impl.R(), and when a key changed or the slot holds companion.getEmpty(), they construct a lambda object such as IdCallback, DismissLambda, ClickLambda or RoomActionTask and store it with impl.o0. The result is then cast to Supplier2 before it goes to ConfirmationDialog.show or PreferenceComposablesKt.ConfirmDialog. The effects follow the same shape: RoomEffect, ListenerEffect and LayoutState are cast to ch2 for EffectKt.launchEffect and launchEffectKeys. In the two preference-key builders, the result of le6.a(Integer.class) or le6.a(Boolean.class) is held in an am0. That value is compared with le6.a(Set.class) and le6.a(int.class) to pick the key wrapper.

These names don't say what the values are. Supplier2 is a zero-argument callback, ch2 is the two-argument suspend-style block that launchEffect takes, and am0 is a class reference. The neighbouring files I'm touching use the Kotlin types directly: ThemeDialogs takes Function0 parameters, ComposeHelpers3 holds Reflection.a results as KClass, and Job2 takes Function0 and Function1. If this file keeps the old aliases, any helper signature that moves to the standard types leaves these casts mismatched, or at best confusing. So I'll use Function0 for every dismiss and confirm handler, Function2 for every effect block, and KClass for the preference-key type. I'll add imports for kotlin.jvm.functions.Function0 and Function2 and kotlin.reflect.KClass.

I could wrap the lambdas in new adapter types, or keep the aliases and add conversions at the call sites. Both would add indirection for no gain. The lambda classes are stored in the slot table as plain Object and only cast at the point of use, so changing the cast target is all that's needed, provided those classes really implement the Kotlin interfaces. I still need to check that for IdCallback, RoomLeaveLambda, DismissLambda, ClickLambda, RoomActionTask, RoomEffect, ListenerEffect and LayoutState. If any of them only implements the old alias, the cast will fail at runtime rather than at compile time, because the slot value is untyped.

The composer logic stays the same. The changed-flags such as impl.g(params) | impl.i(ui) and the companion.getEmpty() sentinel checks are untouched, as are the effect keys passed to launchEffect (ui, pickerValue, keys). The preference-key branch order is also unchanged: Set first, then int. The equals comparisons on the type value depend on le6.a returning a KClass-compatible object, which I'd expect from its use alongside Reflection.a elsewhere, but I should confirm it. The note about the picker state, launcher and effect being created on every pass before the null check still describes the code accurately, because their order doesn't move.

Other places have to change together. The signatures of ConfirmationDialog.show, PreferenceComposablesKt.ConfirmDialog, EffectKt.launchEffect and launchEffectKeys must accept the Kotlin types, otherwise these casts won't compile against them. The Kotlin Unit.INSTANCE replaces Unit.a in other helpers, and other callers of the old aliases across the project need the same treatment. I'll search for the remaining Supplier2, ch2 and am0 uses after this pass.

For testing, a compose UI test should open each room dialog and check that dismissing it calls the right handler: the unsupported-file dialogs, the error dialog and the leave-room confirmation. It should also check that both RoomEffect instances launch. A small unit test on the key builder should pin that an Integer-typed preference goes through the int branch and a Boolean-typed one through its own branch, with no "unsupported type" path hit.